The helper that checks whether a player has command watching switched on is called `getMetadata`. That name reads like a generic metadata getter and hides what the method answers. The same is true in the event handler class. I want it named for its meaning so the `/rpcommands` toggle and the command echo read clearly.

Right now the `/rpcommands` branch of the command handler calls a private `getMetadata(Player)`. That method reads the "CommandWatch.on" values and counts only the one owned by this plugin. A player with no flag counts as off. The name suggests it returns metadata, but it really returns a boolean about watching. `EntityHandler` has its own private copy with the same name, and its `PlayerCommandPreprocessEvent` handler uses it too. I'm renaming both to `isWatchingCommands` so the two classes stay in step, and calling the handler `onCommandWatch`.

I'm keeping the duplicate method instead of merging it into one shared helper. This is a naming cleanup, and both copies are private, so no outside caller should break. Still, I'll grep for any other use of `getMetadata(`. The behaviour shouldn't change: the toggle still flips the flag, and the echo still goes to players who have `ryanproof.commands` and have watching on. A quick test that toggles twice and checks the echo would pin that down.